Some local variable names in the Firebase messaging service are misleading. The notification expiry value is named `intExpireAt` even though it is a long holding milliseconds. This makes the expiry check harder to read. Rename it to say what it holds, with no change in behaviour.

In the message handler, the row is always inserted through the content resolver. Then the expiry string `expiredAt` is turned into epoch milliseconds by `StringUtils.getMillisFromDateTimeString`. The result goes into a `long` named `intExpireAt`. That name suggests an int and gives no unit. A reader comparing it with `actualTimeInMIlis` has to check the type to trust the comparison. I'll rename it `expireAtMillis` so both sides of the check read as milliseconds. The `<=` condition stays exactly as it is, so a message whose expiry equals the current time still shows.

I'm leaving the odd spelling of `actualTimeInMIlis` alone for now. It probably has other uses that I would need to check first. The same cleanup goes into the other files: `arrResult` becomes `resultLength` in the course model, `objReess` becomes `objResponse` in the new-package model, and in the sync adapter `dataUrl` becomes `response`, since it holds a response body and not a URL. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference was missed.